Box measure policies need to work under the other names callers use for them. One such name is a policy tied to a given alignment, which has to be a subtype of the box policy, and today the class is final so no subtype is possible. Box children whose parent data is a modifier node also lose their own alignment during placement and fall back to the box's alignment.

BoxMeasurePolicy is final, yet other code wants a subtype of it. That subtype keeps the box behaviour and only carries another name, in the way Compose's rememberBoxMeasurePolicy returns a named policy. The simplest route is to drop final. A wrapper that delegates would not be a BoxMeasurePolicy, though the holder classes that return BoxMeasurePolicy would not have to change, since they return LayoutPolicies.box. Removing final does not change how measurement runs.

childAlignment reads m.getParentData() and only knows about BoxChildData. When a child's parent data is a NodeModifier, it currently gets null, and the child is placed with the box's alignment. In that case I'll return the NodeModifier's owner as the child's alignment. This is probably the alignment object the align modifier attaches. Whether owner really holds the alignment still needs a check where NodeModifier is defined. A test should place a child whose parent data is a NodeModifier and check that it lands at its own alignment. A second test should check that BoxChildData and null parent data behave as they do now.